Several property-name constants in the Minuta screen class carry names that do not match the property they hold. For example, the one called scrollableProperty actually refers to ShowAboutInMenu, alignmentProperty refers to Elevation, and showLoadingProperty refers to ShowAlert. Some properties also have two differently named constants. Anyone reading the screen setup code is misled about what is being set. I want every property constant named after the property it refers to, with no duplicates. Screen behaviour and the values applied must stay exactly as they are.

Right now the Minuta class declares a long run of public static final SimpleSymbol aliases for the screen's property symbols, and several of them are misnamed. enabledFlagProperty and keepScreenOnProperty both point at HIGH_QUALITY_IMAGES. extraDisabledProperty and showStatusBarProperty both point at SHOW_OPTIONS_MENU. scrollableProperty holds SHOW_ABOUT_IN_MENU, alignmentProperty holds ELEVATION, and showLoadingProperty holds SHOW_ALERT. On top of that, numericSettingProperty with numericSettingValue, and secondNumericSettingProperty with secondNumericSettingValue, hold the navigation bar colour and status bar colour. The class already has properly named constants for those: navigationBarColorProperty, navigationBarColor, statusBarColorProperty and statusBarColor. Nothing is broken at runtime, because each symbol still resolves to the right property. The names simply lie. A setter call that reads "scrollable false" actually hides the About entry in the menu.

The repl branch of the initialization sets the form properties through these aliases, and Minuta$frame sets the same properties through a partly different set of aliases. As a result, the same property appears under two names depending on where you look. That duplication is why the misnaming has persisted: no single name is authoritative.

I will give each wrongly named alias a name derived from its symbol and keep one name per symbol. The renames are highQualityImagesProperty, showOptionsMenuProperty, showAboutInMenuProperty, elevationProperty and showAlertProperty. I am dropping enabledFlagProperty, extraDisabledProperty and the four numericSetting constants instead of renaming them, because they would only duplicate names the class already has. The form setup will then use navigationBarColorProperty/navigationBarColor and statusBarColorProperty/statusBarColor directly. I could keep the old names as deprecated aliases, but that would keep the confusion alive. Since these are static fields, removing them makes any stale reference fail to build, which is what I want. The comment above the setters mentions "the two numeric settings", which no longer exist as a separate idea, so it should just talk about colours.

Minuta$frame has to follow along. Its calls through keepScreenOnProperty, scrollableProperty, showStatusBarProperty and alignmentProperty need to move to the new names. Any remaining use of showLoadingProperty anywhere in the project also needs a search, since I am renaming it to showAlertProperty. I am not changing any argument values, boolean flags or type symbols in these calls. One thing I notice: the header arrangement's Elevation setter is handed verticalAlignValue. Now that the constant reads elevationProperty, that looks worth a separate look, but changing values is outside this rename.

For edge cases, SHOW_OPTIONS_MENU and HIGH_QUALITY_IMAGES each had two aliases. I need to make sure every call site of either old alias lands on the single surviving name, in both the repl branch and the frame. The repl branch and the frame should end up setting the same properties to the same values as before: highQualityImages true, showAboutInMenu false, showOptionsMenu false, and the two bar colours with their existing value constants.

A test should pin down that each property constant equals the symbol its name describes. For instance, showAboutInMenuProperty should be SHOW_ABOUT_IN_MENU, elevationProperty should be ELEVATION, and highQualityImagesProperty should be HIGH_QUALITY_IMAGES. It should also check that initializing the screen still applies the same property/value pairs as before, in both the repl and non-repl paths, including the final Title setter whose result goes to the consumer. A clean build across the project confirms that no reference to a removed name survives.